The user-list bean classes in com.melvalia.xmeet.bean have been renamed, and so has the base network response class. The recommend screen still refers to the old names. It no longer builds: the fragment, its view interface, the list adapter and the presenters behind it all point at types that are gone. The recommend feed needs to build and behave exactly as before against the current bean names. Cards, ad banners, chat, avatar and name clicks, and the ad popup should all keep working unchanged. Nothing about the screen's behaviour should change.

RecommendFragment is typed against MeetUserShowInfo and FunAdsResponse throughout. These appear in the recommendUsers field, in the RecommendAdsView overrides addUser, showAdsPage and showAds, in setAdBanners, and in isBlocked. They also appear in the UserListAdapter.OnItemActionListener callbacks onChatClick, onItemClick, onAvatarClick and onNameClick, and in the safe cast of a row's view tag during the video-cover preview scan. The bean package now exposes these as MeetUserShoowInfo and FunAdsRessponse. The old imports therefore resolve to nothing, and every one of those signatures breaks.

The cause is purely nominal: the classes were renamed, and the consumers were not updated with them. The new spellings are unusual, and why they were chosen is unclear. Still, they are the names that exist now. So I will follow them rather than bring back the old ones. Adding typealiases or wrapper classes under the old names would keep the callers compiling, but the project would then carry two names for one type. I think it is cleaner to point every reference at the current class directly. No logic in the fragment changes. Only the imports and the type names in declarations, overrides and casts change.

The fragment cannot be fixed alone. Its overrides have to match RecommendAdsView, so that interface must switch addUser, showAds and showAdsPage to the new types in the same step. Otherwise the Kotlin overrides will not line up. UserListAdapter carries users, recommendUsers, selectedUser, adMap and adResponse with the old types. Its OnItemActionListener is what the fragment's anonymous listener implements, so that must move too. The adapter also refers to LikeDressStore, now LikeDressSStore. The presenters feeding this screen need the same treatment. MeetUserPresenter and RecommendUserPresenter take ads in onAdsLoaded, and RecommendUserPresenter keeps adsCache. MeetUserPresenter's request is typed against FunmeBaseResponse, which is now FunmeBaseeResponse. Other callers of these beans probably exist elsewhere and still need a look.

The riskiest spots are the ones the compiler will not flag. In the preview scan, the fragment reads the row's tag with a safe cast. If anything still tags views with a different type, that cast quietly yields null, and the row is skipped with no error. The adapter's click handlers use the same instanceof check on the tag, and there they simply return. I must make sure the code that sets the tags and the code that reads them agree on MeetUserShoowInfo. onNameClick puts the user into an intent extra under "CURRENT_ITEM". The receiving video-cover activity has to read it back as the renamed class. Any keep rules, reflection or string-based lookups that name the old classes also need a look, since they would only fail at runtime.

The behaviour around these types stays as it is. addUser still branches on the user type to choose nearby, new or popular chat. isBlocked still checks FriendManager and AccostManager by user id. setAdBanners still replaces banners at a position, and showAds still bails out when the activity is missing or destroyed. I will not touch any of that while renaming.

For verification, the first bar is a clean build of the recommend module and everything that depends on these beans. Beyond that, a test should check that a populated showAdsPage renders user cards. It should also check that an item click opens the profile, and that a name click delivers the user extra the receiving activity can read. A video-cover row should still get its preview, which shows the tag type matches. Finally, ads from onAdsLoaded should reach setAdBanners and showAds as before.